Swiping back and forth on the home screen counts a camera visit every time the camera page is selected, so the beauty-camera guide or shortcut trigger fires repeatedly within a single launch. A visit should count once per launch of the screen, and a fresh launch via a new intent should count again.

Right now the page-change listener's onPageSelected sets currentPage and, whenever the index is 1, calls BeautyCameraShortcut.setBeautyCameraEnabled(true). Nothing remembers that this already happened, so each return to the camera page repeats the call. I'll keep a boolean on the activity that marks the camera page as visited. The first selection of page 1 sets it and enables the shortcut, and later selections skip both steps. Using currentPage won't work here, because the comment above it says -1 means no page was selected since the last idle state, so it gets reset during the visit.

Since this activity handles onNewIntent, a re-launch into the existing instance is a new visit. I'll clear the flag at the top of onNewIntent, before the intent routing runs, in case that routing selects the camera page itself. A test should check that selecting page 1 twice enables the shortcut once, and that it is enabled again after a new intent.